The callback interfaces for consumers and bi-consumers now take type parameters. The profile editor's bi-consumer still names them bare, so it no longer compiles. It should build against the typed interfaces and keep its behaviour in both modes.

ProfileEditBiConsumer implements MNBiConsumer and switches on mode. In modes 0 and 1 it casts o to MNAction as the continue action and o1 to MNConsumer as the failure consumer. Mode 0 then loads a bitmap through RemoteAsset.asyncLoadBitmap, and mode 1 fetches the person's supplemental data. With the interfaces now generic, the bare supertype and the bare cast are probably compile errors. I could type the class exactly, for example as taking an MNAction and an MNConsumer of CommandError. But the class dispatches on mode and casts at runtime. Its siblings (ProfileEditConsumer, UserFieldUpdater, ProfileActionHandler) all move to Any?, so I do the same and cast o1 to MNConsumer<Any?>.

That cast is unchecked because of erasure. If a caller passes a consumer that only accepts CommandError, it still works, as long as only CommandError values are handed to it. ParallelExecutor.ParallelTask takes its body as MNBiConsumer<in MNAction, in MNConsumer<CommandError>>, and an MNBiConsumer<Any?, Any?> should satisfy that projection. Still, I need to check that every place registering this class as a task body compiles. A test should run modes 0 and 1 through the executor and check two things: success invokes the continue action once, and a failure reaches the failure consumer.